In the file list, rows are recycled. An entry with no name keeps the previous occupant's name and icon. Checkbox selection can also go wrong when a recycled row is rebound: another entry can end up selected or deselected. Each row should show only its own entry's name, icon and checked state, so what users see and select is accurate.

The adapter binds each holder from the entity at that position. When getName() returns null, the bind skips tvName and imgFile entirely. Because holders are reused, the row keeps the previous entity's text and icon. The fix is to reset both in an else branch: clear the text and use R.drawable.file, the same generic icon the suffix checks fall back to. I could coerce a null name to an empty string and let it flow through the suffix checks. The explicit branch keeps the null case obvious, and it leaves the case-sensitive suffix matching alone.

The checkbox has a second recycling problem. setChecked is called while the previous bind's OnCheckedChangeListener is still attached. When the reused holder's state differs, that old listener fires and changes mSelected before the new listener replaces it. Setting the listener to null before setChecked stops this. A test should bind a named item and then a null-named item into the same holder, and check the empty text and generic icon. It should also rebind a checked holder to an unselected entity and check that mSelected does not change.